Gender is compared against a bare literal 1 throughout the app, including the age-requirement dialog title that picks "女" or "男" from the user's love card. This hides what the number means and makes mistakes easy. Gender checks should use named male/female values, with every screen behaving exactly as it does today.

Right now AgeSelectDialog builds its title by testing whether currentUser's loveCard gender equals 1. If it does, the title asks about the woman's birth year. Any other value, including a null user or card, asks about the man's. The same unexplained 1 (and sometimes 0) shows up in the search height default, the degree dialog, the AI explain dialog, the photo placeholder, AgeSelectView, PlazaFragment and InterestedFragment. Only a comment in InterestedFragment says 1 means male. So I'll point all of these checks at the shared AppConfig.Gender.BOY and GIRL constants and import AppConfig wherever it isn't imported yet.

This is meant to change nothing at runtime, so BOY has to stay 1 and GIRL 0, and the null case must still land on "男". I'll keep the equality form so null handling stays as it is. A test should check the title for gender 1, 0 and null and confirm all three match the current strings.